The method in `Solo` that restores the saved kal/kp spinners when a saved game is loaded has a crude, unprofessional name, and a comment in the load dialog uses that name too. It shows up in code review and in stack traces. It should get a name that says what the method does, with no change in behaviour.

The private method `sexsex` in `Solo` builds `adapterkalt` from `arraytrixkal` using the spinner layouts. Its doc comment says it resets the stored zkp1 pick when a game is restored without a kp player. The positive button of the "load saved" dialog calls it right after the four name fields `esm1` to `esm4` are filled from sharedPref. A comment there explains that the watchers rebuild the kp1 adapter first and that the method then reads that text. The name says nothing about this and is offensive, so I'm renaming it to `loadkal`, which matches the kal data it loads.

This is a pure rename. The body, the call order after the `setText` calls, and the doc comment stay as they are. I also update the inline comment that names the method so it stays accurate. The method is private, so other classes cannot call it. I should still search this file for any other caller or any reflective or string reference before renaming. A full build confirms the rename, and a quick manual load of a saved game should restore the spinners exactly as before.